The "clear cache" confirmation in the settings screen calls builder and Glide methods with unclear one-letter names (a, b, c, f) that don't match the real AlertDialog.Builder or Glide APIs. The dialog should be built and shown through the real methods, and confirming should clear Glide's disk cache.

Right now showClearCacheDialog chains calls like builder.a(...), .b(...), builder.c() and Glide.a(context).f(). Those names don't map to anything I can rely on in AlertDialog.Builder or Glide, so the screen doesn't build against the library API. The same one-letter pattern probably sits in other dialogs, and the address presenter, the payment exit dialog and the launcher permission dialog are moving to named methods alongside this one. From the call positions, the first one with a click listener is the confirm button, the second with null is the cancel button, the single-argument one is the message, and the trailing calls are create and show.

I'm mapping them to setPositiveButton, setNegativeButton, setMessage, create and show, and calling Glide.get(context).clearDiskCache(). I'm keeping the clear inside the existing new Thread, because disk-cache clearing must not run on the main thread, and it is still followed by handler.sendEmptyMessage(101). A check should confirm that the positive button clears the disk cache and posts 101, and that the negative button does nothing.